The annex E parser no longer lines up with the reworked record model. The model's first part now names its numbered long fields as amounts instead of values, and the parser still calls the old value-numbered setters, so it no longer builds against the current model. The parser should populate the same fields as before under the new naming. Each input field must land in exactly the same numbered slot as today, because that mapping is fixed by the record layout. This matters because the other annex parsers are being moved to the same model in step.

Each custom handler in this parser reads one field, such as e01, e101, e102 or e02 through e09. It turns the string into a long with Long.parseLong and stores it on anexoE.partOne through a numbered setter. The numbering does not follow the field order. e01 goes to slot 5, e101 to 10, e102 to 1, e02 to 6, e03 to 7, e04 to 4, e05 to 3, e06 to 9, e07 to 11, e08 to 2 and e09 to 8. The comment on e01 says this is deliberate and dictated by the record layout. The problem is only that partOne now exposes its numbered setters under the amount naming, so the setValueN calls no longer resolve.

The fix is a straight rename of each call, setValueN to setAmountN, keeping the same N. I am not renumbering to make the slots sequential. That would move data between fields and break the layout. I am also not adding a translation shim on the model that keeps the old names, since the other parsers are being moved to the new names directly. Those include the annex L parser writing to quadro32, the annex C parser taking the renamed record type, and RegistoE02Parser. A single naming scheme keeps them consistent. The parsing path stays exactly as it is, with the same Long.parseLong call and no change to blank or validation handling.

There is something I want to look at but not touch here. RegistoE02Parser maps its similarly named fields in sequence, e01 to slot 1 and e101 to slot 2, while this parser sends e01 to 5 and e101 to 10. They may describe different records, but it is worth confirming that the two layouts really differ. The inline comments still say "valueN", and their indices still match the new setters. Anything else in the project that calls the old setters on partOne also needs a look.

A test should feed a record with distinct values in every field and read them back through the part's amount getters. It should check each mapping individually, for example e01 in slot 5, e101 in 10, e102 in 1 and e09 in 8, so that a swapped index is caught rather than masked by compilation passing.